The Compose screens that build their view model (this one creating DeviceViewModel, plus the scan and profile-edit screens) still use unclear, project-local types for the factory and the creation extras. They call an unclear accessor `e()` on the owner and fall back to a project-specific empty-extras constant. I want these call sites to use the standard androidx lifecycle API instead, so the code is readable and no longer tied to those local helpers.

Right now the screen reads the current ViewModelStoreOwner from ViewModelLocals and throws an IllegalStateException if there is none. It gets a factory typed as `dagger.hilt.android.internal.lifecycle.d_2` and builds the extras as a `v1_2`. Those extras come from the owner's `e()` when it implements HasDefaultViewModelProviderFactory, and from `ExtrasDefaults.empty` otherwise. Then `j.t` creates the DeviceViewModel inside two replaceable groups. Those names hide what is going on. The standard calls are `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`, and I'll use them. That makes the `ExtrasDefaults` import unnecessary.

I'll keep the owner lookup, the null check and its message, and the group start/end calls as they are. I'll cast the owner to ViewModelStoreOwner explicitly, since the local lookup probably doesn't return that type directly. I'll widen the factory and extras locals to Object rather than naming another unclear type, and let `j.t` accept them as it does now. Whether `j.t` really accepts Object for those parameters still needs a check. The other screens get the same treatment, and there I'll also replace the `n0` result type with ViewModel. A test should pin down three things. First, an owner without a default factory gets empty extras. Second, an owner with one passes its extras through. Third, composing without an owner still throws with the same message.